On the coupons screen reached from the Me tab, an empty band sits between the tab strip and the coupon cards, so the cards don't start right under the tabs. On a narrow phone (around 320dp wide), each card's scope and period lines can also be cut off with an ellipsis. Coupons should follow the tab strip directly, and those two lines should read in full on small screens. The news list that shares this layout must keep its own visible tab strip.

CouponsActivity.initView looks up viewPager and tablayout, but the layout it inflates is shared with other screens. That layout also has a SlidingTabLayout, mSlidingTabLayout, which those screens use and coupons never fills. Left visible, it takes up height, and that is the blank band between the coupon tabs and the pager. The smallest fix is to set mSlidingTabLayout to GONE in initView. I'll add a short comment saying the view serves the other screens. Splitting the layout or adding a coupon-only copy would mean more files for the same result. Because the view stays in the shared file, InformationListActivityNew, which probably reads its tab strip from it, is unaffected. I'll still check that it keeps its strip, since that is the obvious regression.

The scope and period truncation depends on real text measurement. The test therefore needs native graphics mode, which gives real text widths, and a w320dp qualifier for the narrow case. The fix probably sits in the card item layout, in how tv_scope and tv_period are sized or constrained. That still needs a look once the test fails for the right reason.

In the coupons test I'll take the decor view and assert that tablayout's bottom equals viewPager's top exactly. Exact equality, rather than "at or after", means any leftover band fails. For tv_scope and tv_period I'll assert getEllipsisCount(0) is zero on the first layout line. That also assumes each TextView has a laid-out Layout by the time the card is inspected. In the news flow I'll assert that mSlidingTabLayout is shown and has a positive height, so hiding it on coupons can't leak into the shared layout for other screens.